In the address test, the check that the "请输入地址" error appears on the empty address field is crammed into one long line with a nested cast. That makes the assertion hard to read and the failure hard to trace. It should say plainly which field it checks.

Right now, after tapping addressedit_btn_addaddress on an empty form, the test casts edit.findViewById(R.id.addressedit_eicv_address) to EditInfoCellView. It then reads getEdtContent().getError() and compares it to "请输入地址", all inside one assertEquals. The nested cast and calls bury which view is being checked. If the lookup returns something unexpected, the stack trace points at a single dense line.

I'll pull the cast into a local named address and assert on address.getEdtContent().getError() through String.valueOf, as before. Behaviour stays the same: same view id, same expected text, same comparison. That also holds for the null case, which still becomes "null" and fails the assertion. I'm not adding a helper method, because only this one field is checked this way here. The saveAddress and rows steps that follow are left unchanged. The test should still pin down that the missing-address error shows before any save happens.